The screen code in this resource screens class is hard to follow because many of the helpers it leans on have meaningless short class names, such as jw6, q85, wx7, mz7, uw8, nv8, uv7, g70, kv0, mf5 and h53. A reader can't tell which call draws a surface, starts an effect, remembers saveable state or builds a row. Each of these types should carry a name that says what it is, used the same way in every file that touches it. Behaviour must stay exactly the same. The point is only to make the composables readable and safer to maintain.

These composables already work. The trouble is reading them. Take the action card: jw6.a receives a clickable full-width modifier, a 21dp rounded shape, a colour, an elevation, a 1dp border and a content lambda, so it is plainly a surface. The restart scope returned by composer.u() has type q85, and its field d takes the updater that re-runs the function. wx7.k(composer) supplies the remembered CoroutineScope, and wx7.e(effect, composer, key) launches an effect keyed on zd7.a, on title, or on value$iv. mz7.a is the lazy list laid inside the scaffold's contentPadding. uw8.d builds state from an element array plus a default supplier, so it is rememberSaveable. nv8.b($changed | 1) adjusts the changed flags for a restart. uv7.b and uv7.c paint a background, one from a gradient with a shape and one from a colour with a shape. g70.c, kv0.a and mf5.a return the box, column and row measure policies. h53(1.0F, true) is a layout weight.

None of this can be learned from the names. You only find out by reading argument shapes, and that is slow and easy to get wrong. I prefer to give the declarations themselves descriptive class names over two alternatives. Comments at each call site would drift, and the file already carries plenty of explanatory comments. Thin wrapper methods would add indirection and leave the unclear types still showing at every declaration, such as the q85 local that holds endRestartGroup. The targets are SurfaceCalls, RecomposeScopeImpl, EffectCalls, LazyListComposables, RememberSaveable, UpdateChangedFlags, ModifierBackgrounds, BoxCalls, ColumnPolicyCalls, RowMeasurePolicies and LayoutWeightModifier.

This is a type rename only. The member names stay as they are: .a, .k, .e, .d, .b, .c. So do the arguments, the flag constants such as 14352768 and 805306416, the lambda keys passed to n29.d, and the field d on the restart scope. Those members need descriptive names too, but that is a separate, larger job. Doing both at once would make any slip much harder to spot.

Several edge cases need checking. The new names must not collide with a type already in scope or in a shared package. The declaring files have to move along with the class names, and imports have to be fixed. I also need to look for any string-based lookup, reflection or keep rules that mention the old names, because a compiler would not catch those. Prose counts too. A Javadoc line that says the flag passed is always nv8.b(1) would go stale unless it is updated with the code.

The change cannot stay in this one file. Every user of these types has to switch over together, or the build breaks. That includes the inbound composables, which use the row and column policies, the restart scope, and the same kind of treatment for the icon button and horizontal divider helpers. It includes the tag-section lambda, with its weight modifier, column and row policies, and the same kind of treatment for the button and keyboard-options holders. It includes the workspace page lambda, which uses the effect helper and the changed-flag helper, including that Javadoc. Other screens probably use the same helpers and need a project-wide search.

For verification, the main check is that the project compiles cleanly and that no old short name remains anywhere, including comments. Behaviour tests should confirm nothing moved. These screens should render as they did: the action card's border and shape, the warm-gradient detail card with its read-only badge, and the lazy lists. Recomposition should still call the updater stored on the restart scope, with the same arguments. The confirm dialog's effect should still restart when title changes. Saveable fields such as the search query and edit name should survive a configuration change.